The debug line in WristSportDataOptionCallback that prints the remaining share of the day wraps a value that is already a float in a second float cast. This is noise that linters flag and it makes the arithmetic harder to read. Please simplify it without changing the printed number.

The status line divides (24 - hoursFromStart) by 24.0F. The float literal already makes that division float, so the extra (float) around it adds nothing. The result is then multiplied by 100.0F and truncated with (int). The nearby comment gives the expected result: 13 hours yields 45. I plan to drop only the redundant inner cast and keep the (int) truncation, the operand order and the float literals, so the printed value stays the same.

One thing needs checking first. If hoursFromStart is a double, the outer (float) is not redundant, because it narrows the quotient before the multiply. Removing it would then keep the arithmetic in double, and a value sitting near a whole percent could truncate differently. So I need to confirm the declared type of hoursFromStart. It is probably an integer type, since it is also concatenated into the "From now" log. A quick check should assert that 13 hours still prints 45, plus the 0-hour and 24-hour boundaries.